Video durations of 13 hours or more show the wrong hour in the date-wise video list, and in the media list too. A 13-hour clip reads as "01:…". The hour should count up from 00 like a real elapsed time, so long recordings are labelled correctly.

When the hours are non-zero, DateWiseVideoAdapter formats the millisecond duration as a time of day in UTC with the pattern "hh:mm:ss". "hh" is the 12-hour clock field, which runs from 01 to 12. Hours 1 to 12 therefore happen to look right, but 13 hours comes out as "01", and so on. The under-an-hour branch uses "mm:ss" and is not affected. The UTC time zone setting stays as it is. I'm switching the pattern to "HH", the 0–23 hour field, rather than writing my own hour arithmetic. That keeps the existing SimpleDateFormat approach intact, and the 3,723,000 ms example in the comment still gives "01:02:03".

MediaListAdapter has the same "hh:mm:ss" branch and needs the identical fix so both lists agree. A test should check that a duration of 13 hours, 2 minutes and 3 seconds renders as "13:02:03", and that 3,723,000 ms still gives "01:02:03".